Factories are supposed to switch to fleet building either when production reaches the potential or by chance once they get close. The chance switch can never happen, so a factory always has to climb all the way up first. It should have a real chance of switching once it is near its potential.

In mode 1, actualProduction grows each tick. The switch to mode 2 fires when actualProduction reaches productionPotential, or when r.nextInt((int)actualProduction/10+1) exceeds productionPotential. nextInt returns at most actualProduction/10. While production is still below the potential, that value can never exceed productionPotential, so the random branch is dead. The comment claims a chance switch that cannot occur.

I will keep the random draw and the bound of actualProduction/10+1, but compare the draw with 0.8*productionPotential/10 instead. That puts the threshold on the same scale as the draw, which is divided by ten. A chance switch then becomes possible only once production reaches 90, for the usual potential of 100, since the draw must exceed 8. I pick 0.8 to match the level the comment gives as "the way back below", which probably refers to the rule that drops a planet back to factory mode; I should check that it uses the same fraction. The deterministic switch at the potential stays as it is. I will also rewrite the comment. A test should give a planet production close to its potential, tick it a bounded number of times, and assert that mode becomes 2.